The alert and payment flags for a booking's date and time are published through an unclear holder type and an unclear `i` call, not through standard AndroidX LiveData. We want them published the standard way so the code reads clearly, builds against the real API, and observers keep updating.

The updater runs a loop that re-evaluates the flags every 5 s. `alertVisible` gets `now < bookingTime - 1000 * 60 * 60`, and `paymentVisible` gets `TimeSync.now().after(booking.date)`. Both are written with `.i(...)`. `AlertsViewModel` is moving its fields to `MutableLiveData`, so `i` will no longer exist on them and these two calls have to change with it. The other `.i` call sites that publish state change as well, such as `vehicleState`, `screenState`, `alertState` and `uiState`.

I'm choosing `postValue` over `setValue`. The loop runs in a coroutine that is probably not always on the main thread, and `setValue` from a background thread would throw. `postValue` coalesces rapid writes so only the latest value is delivered. That is acceptable because each tick recomputes the full state.

The conditions themselves stay as they are. Because the comparison is strict, `alertVisible` turns false exactly one hour before booking time.

A test should fake the clock and observe with an instant executor. For a 12:00 booking, `alertVisible` should be true before 11:00 and false from 11:00 on. `paymentVisible` should become true only once now is after the booking date.